When the saved "workFile" preference points to a project whose data exists only as an .xml file, the app does not open that project at the next start. It resolves a .json path that does not exist. The project kept in .xml should load on restart, so users do not lose their open work.

In ProjectPaths.workFilePath, the code checks first for the .json form of the preference and returns it if that file exists. It then checks whether the .xml form exists, but in that case it still returns jsonPath. So a work file kept only as data.xml resolves to a missing data.json, and the load at startup probably comes up empty. The fix is to return xmlPath in that branch, which matches what the doc comment should say. I prefer this to rewriting the lookup, and I keep .json ahead of .xml.

Now workFilePath can end in .xml. The undo snapshot in NodeStorage copies from workFilePath, and saves write the .json form, so it has to take the .json form of that path. While I am here I close writers with use, show a toast when a save fails, and delete workingProjectDataPath for a new project instead of defaultDataFilePath. The test creates a beam, copies the work file to Bridge/Deck/data.xml, points the preference at it, and restarts AMain. It expects one beam.